PhotoFilter's matches method does work it never uses. It reads the record's type and parameters, then discards them, and it keeps the matched name in an instance field. Clean it up so only the name comparison remains and the filter carries no per-call state. Matching behaviour must stay the same.

Right now matches builds a ByteArrayToRecord, pulls out the name, type and parameters, and copies the name into the instance field filename. It then compares filename against the name given to the constructor. type1 and paras are never read. The filename field exists only to hold a value for the duration of one call, so each call overwrites it. That makes the filter stateful for no reason and clutters a class that should just compare two strings. I'm dropping the unused locals and the field, and comparing name1 directly with name.

I'm keeping the existing equals comparison, which is exact and case-sensitive, rather than loosening it. The comment already says type and parameters play no part in the match, so removing their extraction matches what the code claims. One edge case is left as it was: if getName returns null, calling equals on it still throws, exactly as before. A test should confirm that an equal name matches, a name differing only in case does not, and records with different types or parameters but the same name still match.